The job detail screen's presenter hands out the same job detail view data under several different accessor names. Depending on the caller it is "detail data", "view data" or "job detail data", and one spot uses a separate "has data" check. That makes it hard to tell whether callers are reading the same object. The navigator's method for starting an entry call is also named unclearly. I want one obvious way to get the displayed data and a clearer name for the entry call. The click listener's behaviour must not change: same debouncing, same carousel handling, same entry parameters.

In JobDetailClickListener2, every branch that needs job data casts hostScreen.presenter to ConditionsBinder and calls getDetailData(). Those branches are the floating entry button, the keep button, the carousel prev and next buttons, the mute toggle and the movie fab. Elsewhere in the screen the same binder is read through getViewData(), getJobDetailData() or hasData(). The name depends on which class wrote the call, not on what comes back. Those accessors probably all return the same JobDetailViewData. Having several of them invites someone to treat them as different objects, or to add yet another one.

I'll route every reader through a single accessor on ConditionsBinder. The name I'm using is getDisplayDto(), which says plainly that it is the data currently being shown. I also considered keeping getDetailData() as the one name and deleting the rest, but the other names are just as widespread. One neutral name applied everywhere is easier to review than arguing over which existing name wins. Where a caller only asked whether data exists, as RecommendListController does with hasData(), I'll ask the data object itself through isJobDataReady(). That keeps the binder's surface to one method.

The floating entry branch passes quavaNixNo, freeDialKbn, TabType.FLOATING and ScreenTarget.DETAIL_FLOATING to the navigator. I'm renaming launchEntry to requestEntryCall so the name says it starts an entry call. The arguments stay exactly as they are. I also want to drop two dead locals, in the share branch and in the default branch, that read JobDetailScreen2.INDEX into variables nobody uses. Reading a static field can trigger class initialisation. But this listener already holds a live JobDetailScreen2 instance, so the class is initialised and removing the reads has no side effect.

Nothing else in the listener should move. The keep action stays keyed by job number with its 250 ms delay. Share and web entry keep their fixed "w2"-prefixed keys and 650 ms delay, so repeat taps still collapse across jobs. The carousel prev and next handling keeps its current behaviour: the stored position can still go below 0 or past the last page while the pager is clamped, just as the comments describe. I'm not touching that in this rename, even though it is worth a separate look. The movie fab still fails fast if the view holder for the current position isn't laid out.

The rename has to happen everywhere at once, or the build breaks. That means ConditionsBinder and its implementation, the navigator, KeepToggleAction, JobDetailCarouselCallback, RecommendListController, ScreenActionTask, and whatever other callers of the old names turn up in a project-wide search. RecommendListController currently holds its view model as a ConditionsSource and casts it. Switching that field to ConditionsBinder makes the cast redundant and removes the now-unused import. In the larger update class I'll clean out the imports that no longer resolve or are unused after the rename.

A test should pin down a few things. Each click branch should read the same data object the presenter exposes, and prev and next should still write the adjusted position back to getJobDetailHeaderCarouselData(). The entry button should call the navigator once with the job's number, its free-dial flag, FLOATING and DETAIL_FLOATING. The debounce keys and delays should stay unchanged. For RecommendListController, a resume before the job data is ready should leave the adapter alone.